The static factory and parse helpers on the responsibles document interface (and its nested Responsibles type) pass their "no options" argument to the context type loader as a null with an explicit XmlOptions cast. The cast adds noise to every one-argument overload, trips redundant-cast warnings in the IDE and static analysis, and makes these helpers harder to read next to their options-taking siblings. I want these helpers cleaned up so they simply pass null. Behaviour must not change: the same loader methods get called with default options. The sibling responsible document interface should get the same cleanup.

Each convenience method in ResponsiblesDocument's Factory follows the same pattern. Examples are newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, newValidatingXMLInputStream, and the nested Responsibles.Factory.newInstance(). Each one calls XmlBeans.getContextTypeLoader() and forwards its input, the relevant SchemaType constant, and "(XmlOptions) null" as the options argument. The overload just below each one takes a real XmlOptions parameter and passes it through. So the no-options versions exist only to supply a default, and the cast is the one odd part of them.

A cast on a null literal only matters when the compiler must choose between overloads that differ in that argument's type. Here the overload is already pinned down by the earlier arguments. Each parse call passes a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream first, and that picks a distinct loader method. newInstance takes only the SchemaType plus options. The cast therefore probably does no work, and tools report it as redundant. I still need to confirm this against the loader interface. I'll check that none of these methods has a same-arity sibling whose third (or, for newInstance, second) parameter is another reference type. If one did, a bare null would become ambiguous and fail to compile. That check is the whole risk of this change.

I could go further and have each no-options method delegate to its options-taking sibling, for example by having parse(String) call parse(s, null). That would also remove the cast and some duplication. But it adds an extra hop, and it changes the structure of code that mirrors the generated XmlBeans factory shape. Other helpers in the project probably follow that same shape. Dropping the cast keeps every method calling the loader directly, exactly as it does now, and is purely cosmetic. Keeping the cast and suppressing the warning would leave the noise in place, which is what I'm trying to remove.

Runtime behaviour stays the same. The same loader method receives null for options, so the loader's default handling applies unchanged. The casts to ResponsiblesDocument and ResponsiblesDocument.Responsibles on the return values stay, because the loader returns a general XmlObject. The XmlOptions import must stay too, since the options-taking overloads still declare XmlOptions parameters. The XMLInputStream variants still declare org.apache.xmlbeans.xml.stream.XMLStreamException fully qualified. I'll leave that alone, because it is outside this cleanup.

The same pattern appears in ResponsibleDocument's factory, so I'll apply the identical edit there in the same pass and keep the two interfaces consistent. Other document interfaces in the project probably have the same cast as well. A quick search for "(XmlOptions) null" will show whether this should be swept more widely. I'll limit this change to the two responsible document types unless the search turns up more.

Compilation is the main guard, since an ambiguity would show up as a compile error. Beyond that, a test should call ResponsiblesDocument.Factory.newInstance() and Responsibles.Factory.newInstance() and check that they return instances of the right schema type. It should also parse a small responsibles document through at least the String and InputStream parse overloads and confirm the parsed content matches the input. Running the same input through the options-taking overload with null, and through the no-options overload, should give equivalent results. That pins down that the cleanup left default-option behaviour intact.